When one lifecycle owner calls removeObservers on SingleLiveData, every observer's pending-delivery flag is wiped, including flags that belong to observers registered by other owners. Those other observers then stop getting values, or get them wrongly, even though they are still registered. Removing one owner's observers should affect only that owner's observers and leave everyone else working as before. The per-observer bookkeeping should also hold up when it is touched from more than one thread.

Today `mPendingMap` is a plain `HashMap` from each observer to an `AtomicBoolean`. The flag starts at false when `observe` registers the observer. It is removed again on `ON_DESTROY` or in `removeObserver`. `removeObservers(owner)` calls `mPendingMap.clear()`, which drops the flag of every observer, not just the ones tied to `owner`. The map has no record of which owner registered which observer, so it has no way to be selective. Observers of other owners stay registered with the superclass but lose their entry, which probably breaks their delivery.

I'll add a second map, `mOwnerMap`, from observer to the `LifecycleOwner` passed to `observe`. I'll keep it in step with `mPendingMap` in three places: at registration, in the `ON_DESTROY` callback and in `removeObserver`. `removeObservers` can then filter `mOwnerMap` by value to find the observers for that owner and remove only their entries from both maps. I could instead key a single map on a pair or a small holder object, but a parallel map changes the least. The existing lookups on `mPendingMap` stay as they are. I'm switching both maps to `ConcurrentHashMap` because `setValue`/`postValue` paths and lifecycle callbacks may touch them from different threads. Taking `filterValues` as a snapshot first also avoids changing the map while iterating it. One edge case is an observer registered through `observeForever`: it has no owner entry, so `removeObservers` never touches it, which is correct.

A test should register observers under two owners, call `removeObservers` on one, and then set a value. The other owner's observer must still receive it exactly once, and the removed owner's entries must be gone from both maps.